The photo gallery screens are full of raw Android values. API levels appear as bare numbers like 8. The storage permission and the wallpaper-changed broadcast are spelled out as literal strings. A permission check is compared against 0. Readers have to know what each magic value means, and a typo in a string would fail silently instead of breaking the build. Please make these spots use the platform's own named constants so the intent is obvious and the compiler catches mistakes. Behaviour on every device should stay exactly as it is now.

This content activity has three places that rely on raw values. The save-to-Pictures branch checks `Build.VERSION.SDK_INT >= 8`. At or above that level it takes the public Pictures directory from the platform; otherwise it builds the "Saludos Cristianos" path under the external storage root by hand. The wallpaper permission flow passes the string "android.permission.WRITE_EXTERNAL_STORAGE" in four places: `checkSelfPermission`, `shouldShowRequestPermissionRationale`, and both `requestPermissions` calls, the dialog one and the direct one. It then treats any result `!= 0` as not granted. The receiver registered for wallpaper changes is filtered on the literal "android.intent.action.WALLPAPER_CHANGED".

None of this is broken today. The cost is readability and fragility. A misspelled permission or action string compiles fine and simply never matches. A bare 8 or 0 tells the reader nothing about Froyo or `PERMISSION_GRANTED`.

The platform already names all of these. `Build.VERSION_CODES.FROYO` is 8 and `PackageManager.PERMISSION_GRANTED` is 0. `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Intent.ACTION_WALLPAPER_CHANGED` hold exactly the strings in use now. So swapping them in is a pure rename with no behavioural change.

The code suggests other routes, such as private static final fields in this class or a shared holder of constants across the gallery activities. I prefer the SDK's own names. They carry the meaning the Android docs use, they can't drift from the real values, and the sibling gallery activities can adopt the same names without a new shared type.

Doing this needs `android.Manifest` imported here. `PackageManager` is probably already imported in this file, but that still needs a look, since some sibling files have to add that import.

Edge cases are mostly about keeping semantics identical. The comparison stays `!=`, so a denied result (-1) still takes the request path, as before. The version check stays `>=`, so API 8 itself still uses `getExternalStoragePublicDirectory`. I'll update the comment beside the permission check so it talks about `PERMISSION_GRANTED` rather than "non-zero".

The request code is outside this task and stays as it is. It is stored as 2 in `permissionRequestCode`, and the direct request still passes the literal 2. It has to match the case in `onRequestPermissionsResult`.

The same clean-up applies across the other gallery activities, which repeat this code. That includes:
- the version checks, including the Gingerbread one that gates the wallpaper chooser;
- the media-scanner broadcast action;
- the MediaStore `_id` and `_data` column names;
- a toast duration passed as 1 instead of `Toast.LENGTH_LONG`.

Each of those is also a value-for-value swap, and `MediaStore.Images.Media.DATA` must still be concatenated with "=? " in the selection.

A test should pin down that nothing observable moves:
- granting or denying the storage permission triggers the same rationale, request and set-wallpaper paths as before;
- the wallpaper-changed broadcast still reaches the receiver and shows the success toast once;
- saved images still land in the Pictures/"Saludos Cristianos" folder on API 8 and above.

A compile-time check that these constants resolve covers the rest.